Play reports to Rhapsody go out wrong. The play-start and play-stop calls are fed from a directory item's fields (session id, timestamp, context). The stop report also puts the duration in the third slot, where the service expects it last, and the second and third values get swapped on the way to the native call. The service therefore records bad plays. Each start and stop report should carry the track, the user, the format, the bitrate, the date and the source. The stop report should carry the duration last. Playback can then report plays reliably.

Today authenticateUser and authenticateWithToken take a DirectoryItem. They call PlayFiRhapsodySDKJNI.logPlayStart and logPlayStop with its track id, session id, format, bitrate, timestamp and context. The stop call slips getDuration() in between session id and format. The logPlayStop wrapper declares the duration as its last string parameter, so the caller's order already disagrees with it. The wrapper then swaps its second and third arguments before the native call, which scrambles things further. The method names read oddly for what they do (they log plays, not authenticate); it is unclear why, and I leave them alone so callers don't break.

I want both methods to take a play report object rather than a directory item. Report data (user id, date, source id, duration) isn't naturally a directory item's concern, and the playback manager probably builds and stores reports for resending. Start sends track id, user id, format, bitrate, date and source id. Stop sends the same six in the same order and appends the duration. The swap in the JNI wrapper has to go at the same time, along with its class comment that names logPlayStop as an argument-changing wrapper. Otherwise fixing only this side would still misplace fields. The wrapper's parameter names don't obviously line up with what gets passed first, so that naming still needs a look.

Edge cases: a null report still fails with NullPointerException before any native call, because all getters run first, so nothing is logged. Start still sends no duration. A test against the shadow natives should pin down that a recorded stop report has the user and track in their own slots and the duration last, and that start and stop share the leading six fields.